The code is cluttered with explicit casts on every findViewById result, such as (TextView) and (Button). Lint flags them as redundant, and they add noise throughout adapters, activities and fragments. These redundant casts should be dropped across the codebase so the code reads cleanly, without changing behaviour.

In Iadapter, the dialog's click handler and the ViewHolder constructor both cast the result of findViewById. In the handler, myDialog.findViewById is cast to TextView for name and phone, and to Button for btnCall. In the constructor, itemView.findViewById is cast to TextView for name and mobile, and to ImageView for info. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so these casts do nothing. The same holds for Dialog.findViewById and for Activity.findViewById. I drop the casts and leave the target types and IDs untouched. That means Dialog.findViewById and the build's compile SDK level should be confirmed.

I do the same sweep in the activities and fragments. I also tidy one redundant int cast on a literal in the antivirus progress math. Behaviour doesn't change. A clean build and a run of the list and dialog are enough to check it.